The exit animation's rotating triangle is distorted. One vertex is placed on a slightly flattened path, so the triangle is not equilateral and it wobbles as it spins. All three vertices should sit at the same distance from the bitmap centre, giving a regular triangle that rotates cleanly.

In ExitAnim, p1, p2 and p3 are computed as the bitmap centre bm_size / 2 plus a radius times cos and sin of m_rot offset by multiples of 2π/3. p2 and p3 use 5 * GlobalValues.ratio for both x and y. p1 uses 5 for x but 4 for y, so p1 traces an ellipse instead of the circle the other two follow. That is almost certainly a typo, because the comment says the vertices sit 120° apart around the centre, which implies a single shared radius. The result is a triangle whose shape changes with m_rot.

The fix is to make p1's y radius 5 like everything else. I keep the existing per-vertex construction and don't refactor it into a loop with a shared radius, because the change is only meant to remove the inconsistency. A check should confirm that for any m_rot all three points are 5 * ratio from (bm_size/2, bm_size/2). It should also confirm they are pairwise equidistant, and that p3 equals the vertex at m_rot.